Connectivity checks in the database upgrade path compare the result of NetworkUtil.getConnectivityStatus against a bare 0. That hides what "not connected" means and could silently break if the status values change. Spell these checks out by name so the upgrade logic reads clearly and stays correct.

In MySQLiteHelper's upgrade switch, the fall-through cases for versions 19–21, 22 and 23–24 each guard a network action. These actions are PobierzKonfiguracjeAsyncTask, the changeAccountName call on ServerUtilities, and UpdateUserData. Each guard tests getConnectivityStatus(context) != 0. The 0 is a literal that stands for "no connection", and nothing at the call site says so. The same pattern appears in ActivitySettings, NetworkChangeIntentService and FragmentReadOCR. There, other magic numbers like 1 for Wi-Fi and 1112 for the photo request code are being replaced too. So I'm tidying them together.

I'll compare against NetworkUtil.TYPE_NOT_CONNECTED, which should hold 0, so behaviour stays the same. I need to confirm its value in NetworkUtil before relying on that. The context null checks and the deliberate fall-through between cases stay as they are. There is no new behaviour to test. At most, a check that an upgrade from version 19 with no connectivity skips all three network calls would pin down the guards.